The conference call listener and the task that starts conference chat live outside the controller, in separate top-level classes whose names contain a dollar sign. The names are unclear, say nothing about what the classes do, and clash with the names the compiler gives to anonymous classes. Because of that clash, the controller cannot use anonymous classes at all. I want the call-following behaviour readable, named for what it does, and kept with the controller it serves. Joining, chat start, leaving and force-unsubscribing on call end must all behave exactly as they do now.

Today the constructor of CollaborationController creates a CollaborationController$2, passing itself, and registers it with phone.getCallsApi(). That object is the call listener, and a companion $2$1 starts the conference chat. The class javadoc points readers at those two names. It also warns that no anonymous classes may appear in the controller, because the compiler would number them $1 and $2, and $2 is already the listener's own file. That is a real constraint on anyone editing the class, and the names tell a reader nothing.

I plan to move both pieces into the controller as static nested classes with descriptive names. CallsListener extends CallsApiAdapter and holds a reference to the controller. StartCollabChatTask extends TimerTask and carries the listener, the XMPPAccountInfoEvent and the chosen Account. Static nested classes keep the explicit back-reference style the current code uses, so every field access stays visibly qualified through collaborationController. Turning them into inner classes or lambdas on the controller would change that. Keeping them in this file also lets the listener reach package-private fields such as mVccsAccount, mMonitoredConference, mXmppAccountInfoDisposable and mCollabConnecting without widening anything. Once the clash is gone, the warning in the javadoc can go, and an anonymous TimerTask wrapper becomes legal. That wrapper runs the chat task and then cancels its own Timer in a finally block.

The moved logic has to match the existing listener. I will check it against the $2 and $2$1 files before deleting them. In onNewCall, the listener returns early when collab is unavailable, when the call is not a VCCS call, or when there is no account, no monitored conference, or no details. It acts only when isConferenceCall matches. It then disposes any earlier XMPP info request and subscribes to getXmppAccountInfo. On success it uses the shared XMPP chat account, or for guest access a temporary account built from an AccountTemplate. When no account results, it emits Optional.missing(). Otherwise it schedules the chat task after 1500 ms. On error, only CollabConferenceFailure fires tCollab_Error_XmppConnection; other errors are logged. In onCallEnded, a matching conference call leaves the conference when the account is REGISTERED and force-unsubscribes otherwise.

Some edge cases must keep their current handling. If temporary account creation reports an error, the fallback is the shared account, which may be null. A null conference call in onCallEnded must never match. The guest user name is stored through SipAddressUtils.getUser. The chat task publishes the chat info to mCollabXmppChatInfoSubject before initCollabChat completes, and sets mCollabXmppChatInfo only on success. Each scheduled chat start gets its own Timer, and that Timer must be cancelled even if the task throws.

Other files need changes too. The $2 and $2$1 classes should be deleted. Anything else that names them, such as proguard rules, tests or other references, still needs a search. The new imports are SuppressLint, CallInfo, CallsApiAdapter, the account-template types, SipAddressUtils, CollabConferenceFailure, Timer and TimerTask. The @SuppressLint on onNewCall should stay, since the subscription does handle errors.

Tests should cover several things. Constructing the controller should register a listener with the calls API. Non-VCCS calls and non-conference calls should trigger no XMPP request. A conference call should request XMPP info with the guest flag. The guest path should create and enable a temporary account. A null account should emit missing. The chat info should be published before chat init. A failed init should fire the XMPP connection error. Ending the conference call should leave when the account is registered and force-unsubscribe otherwise.